The chat kit's Robolectric tests each repeat the same setup and teardown. That means one-to-one chat, new friends, conversation list and room chat. Each one creates an ImUsers, resets the kit database, then shuts the kit down and closes the users afterwards. The copies can drift apart, and a new chat test has to remember every step. This fixture should live in one shared place so every chat test starts on a fresh kit database and releases the kit and the users the same way.

Right now OneToOneChatTest has its own `users` field. Its @Before creates `new ImUsers()` and calls `BaseSqlManager.resetInstance()` before making alice and bob, logging both in and signing alice in. Its @After calls `com.yuntongxun.kitsdk.a_2.f()` and then closes the users if they exist. NewFriendsTest, ConversationListTest and RoomChatTest carry the same lines almost word for word. I'm pulling them into an abstract base class in the core message package, next to ImUsers. It holds a protected `users`, a @Before that builds them and resets the database, and an @After that shuts the kit down and closes the users. I'm choosing a base class over a JUnit rule because the tests already read `users` as a field. A subclass keeps every existing reference unchanged.

Ordering is the subtle part. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. That means OneToOneChatTest's setUp can keep calling `users.user(...)` and sign in, because `users` already exists by then. I give the base methods different names from the subclasses' `setUp`. Otherwise an override would hide the base method and it would never run. In RoomChatTest, setUp then only starts StandInServer. It also builds its room message with ConversationListTest.text, which therefore has to become public. Each suite should still pass as before and leave no kit running for the next test.